On the article list, tapping like and then refreshing or loading more before the server replies can apply the like result to the wrong article, or crash when that position no longer exists. Also, when loading the next page fails or returns no data, the page counter stays advanced, so the next load-more skips a page. The like result should land on the right article or be dropped, and a failed page load should be retried on the same page.

When a like reply arrives, onSuccess reads mAdapter.getData().get(pos), where pos was captured at click time. The comment there even says the list must not be reloaded before the reply comes back, but nothing enforces that. If a pull-to-refresh or load-more swaps or shrinks the data in between, pos points at a different article or past the end. The result is a wrong is_like and user_like_num, or an out-of-bounds crash. The articleId is already in scope, so I can use it to find the item again.

I'll add a small lookup. It first checks whether pos is still in range and still holds an item whose getLive_id() equals articleId, which is the common case and cheap. If not, it scans the list for that id and returns -1 if the article is gone, and the callback then just returns. notifyItemChanged must use the resolved index, not pos. Comparing by getLive_id() assumes that field is the article id passed to the like call; I should confirm that against the bean. Duplicate ids would resolve to pos if it still matches, otherwise to the first match, which is acceptable.

For paging, the list loader probably increments page before the request. When onFail fires, or when success carries a null data payload, I'll decrement page, but only while page > 1 so refresh never goes below the first page. Tests should cover a like reply after a refresh that reorders the list, a reply after the article disappears, and a failed load-more followed by a retry that requests the same page number.